Debug logging goes through several different LogUtils entry points across the code base: `log`, `d`, `logWithTag`. That makes it hard to filter or switch off debug output in one place. The day-of-year trace in TimeUtil should go through the same debug logging call that the rest of the app is moving to.

Right now TimeUtil writes the end and start DAY_OF_YEAR values with LogUtils.log under the "TimeUtil" tag. It does this just before it computes startDay and endDay for the same-year comparison. Elsewhere, SplashActivity and ReplaceApiActivity call LogUtils.d, and StoreEditName calls logWithTag, for what are all plainly debug traces. Those call sites are moving to LogUtils.logDebug, so this one should match. Then one method decides how debug output is tagged and gated.

The change here is just swapping the call. The tag and the message concatenation stay exactly as they are, so the output text does not change. I still need to check that logDebug exists in LogUtils with a (String, String) signature. I should also check whether the old log method has other callers before anyone removes it. The date calculation does not change at all. A test only needs to confirm that the result for same-year and cross-year ranges is the same as before.